Login is built against field names the backend does not appear to use. The SMS login screen sends the phone number, verification code, invite code, device model and OAID under keys such as `account`, `verifyCode`, `invite_code`, `device_name` and `device_oaid`. The password login screen has the same problem. As a result the server probably does not receive the credentials or device info it expects, and login breaks.

Both login screens should send these values under the server's field names. The agreement-link text on the login screen should keep working as it does today.

When the SMS login button is pressed, LoginActivity builds a `LoginRequest` from the phone, code and invite-code inputs, plus `DeviceUtils.getModel()` and `DeviceIdentifier.getOAID(this)`. It then hands the request to `mViewModel.login`. The named arguments `account`, `verifyCode`, `invite_code`, `device_name` and `device_oaid` probably do not match what the server reads. I am renaming the request model's properties to the server's vocabulary: `phone`, `vcode`, `recommend_id`, `equ_info` and `uuid`. The password flow uses `type`, `equ_info` and `uuid`. Renaming the properties, rather than adding serializer annotations around the old names, keeps one name per concept across the client and the wire. Every construction site has to follow, so PwdLoginActivity changes too. Any other caller of `LoginRequest` still needs a check.

The value mapping stays the same. The phone and code are still trimmed. A null invite code still falls back to "". The remaining fields keep their defaults, as the existing comment says. A test should serialize a request built by each screen and check that the output has exactly the new keys and carries these values. It should also check that an empty invite code goes out as "".

Separately, `setTwoSpannable` is becoming a TextView extension. The call sites for the dialog's `tips` view and `mViewBind.condition` therefore switch to receiver form. For the `tips` lookup, that needs an explicit `findViewById<TextView>`. The arguments stay the same: the context, the two bracketed link texts, the content, the colour and the click handlers. Other users of that helper probably need the same update.